The scanner dialog does not fit with the rest of the dialog package. Its nullability annotations point at an annotation type whose name is unclear. Its confirm and dismiss hooks use their own one-off listener interfaces, while the other dialogs share a common two-button listener. It also shows nothing as its title when the DialogBean carries only content text.

I want the scanner dialog to use the standard `Nullable` annotation and the shared listener interfaces, like its siblings. When the DialogBean has no title, the dialog should show the content text instead. That way callers can build it the same way as the other dialogs.

Today `ScannerDialogFragment` imports `android.support.annotation.aa` and uses `@aa` on `onCreateView` and its parameters. I can't tell what that annotation type is meant to be. `PhoneDialogFragment` and `RedRightBtnDialogFragment` have the same problem, and I'm fixing them in the same pass. The plain `android.support.annotation.Nullable` is clearly what is meant.

The listeners are typed as `ConfirmListener` and `DismissListener`. In `onAttach` the host is adopted as the confirm listener only if it implements `ConfirmListener` and none was set before. The confirm click calls `onConfirm()` and then dismisses. The other dialogs in the package already use `DualClickListener`, so I'm moving the scanner dialog onto that interface. The confirm button maps to `onPrimaryClick()`. For dismissal I'm using `DismissCallback`, which the new one-button dialog also uses. That one-button dialog calls `onDismissed()`. The call inside this fragment's `onDismiss` has to match whatever method `DismissCallback` declares, so that body still needs a look.

I'm keeping the public setter names `setConfirmListener` and `setDismissListener` so call sites stay readable. Only their parameter types change. Any caller, and any activity that relied on implementing `ConfirmListener` to be picked up in `onAttach`, must switch to `DualClickListener` and `onPrimaryClick`. Those call sites need checking across the project. The `onAttach` rule itself stays the same: an explicitly set listener wins over the host.

For the title, I'm keeping the existing guard: when there is no DialogBean, the layout's text stays as it is. When a bean exists but `getTitle()` is null, I'm falling back to `getContent()`. This lets callers that fill only the content field, as `PhoneDialogFragment` effectively does, still see text. The fallback is on null only. An empty-string title is still shown as empty, and I'm not treating it as missing here. If both fields are null, `setText(null)` just clears the view.

A test should pin down four things. First, a bean with a title shows that title. Second, a bean with a null title and some content shows the content. Third, a missing bean leaves the layout's default text. Fourth, the confirm button calls `onPrimaryClick` on a set listener, or on a host implementing `DualClickListener`, and dismisses even when no listener is present.